The shop balance poller cannot be handed straight to a coroutine builder as its body, so each caller has to wrap it. Its label text is also built inline, so no other code can reuse it. I want it launchable directly with its scope and its label update reusable elsewhere. The shop must still show the points balance once per isFirstLaunch set, without the engine version suffix.

Today ShopBalanceCoroutine is a plain class with a suspend operator invoke(). It polls, and whenever GameState.instance.isFirstLaunch is set it posts to the UI thread a write of spb() plus pointsName into balanceView, then clears the flag. Its activity and balanceView fields are private, so a separate update object cannot reach them. Because the class is not a suspend (CoroutineScope) -> Unit, it cannot be passed as a builder's block without a lambda around it.

I will make the class implement that function type. invoke(scope) will forward to the existing invoke() and ignore the scope. I will add a constructor that takes a Continuation, in the form a builder body takes, and ignores it. I will expose the two fields as @JvmField so a Java-side update class can read them. The label write moves into PointsTextRefresher(this).run(), which still has to be checked to produce exactly spb() and pointsName with no engine suffix. I am keeping the same shape as the Other and Armor pollers, so all three launch the same way. The flag is still cleared right after posting, so each set gives one update. A test should set the flag once and check that exactly one UI update gives the expected text and that the flag ends cleared.